The leagues screen's view model field names don't match those used on the other picker screens. Examples are "searching", "isSearchResultEmpty", "showRetryLoadingLeagues" and "isConnectToInternet" for a banner that shows when the connection is lost. Rename them to the shared vocabulary so the screens read consistently and the offline flag stops saying the opposite of what it means.

In LeaguesBindings the state-to-view binding builds LeaguesView.ViewModel with names that drifted from the rest of the app. The worst one is isConnectToInternet. It is set to !state.isConnectToInternet, so it is true when the device is offline. The neighbouring bindings for country codes, countries, cities, unknown discipline and choose club are being moved to showInternetConnectionLoss. I'll use that here too, along with isSearchVisible, nothingFound, areAllDataLoaded, isLoadingError, isLoadingMoreError and items.

This is a rename only. Every expression on the right-hand side stays the same, including the empty-result condition, the LoadMoreLeaguesError split between the two retry flags, and the negated connectivity value. LeaguesView.ViewModel's declaration has to change with these arguments, and so does every place that reads the old properties, probably in the view and any previews. Because the call uses named arguments, a missed rename fails to compile instead of silently swapping meanings. A binding test should check that showInternetConnectionLoss is true exactly when isConnectToInternet is false. It should also check that isLoadingError and isLoadingMoreError are never both set.